In the event-data class, the local variables that hold the field singletons have short, cryptic names such as `ffnm` and `fodo`. Worse, the same name points to different fields in different methods. `ffnm` is the field-name field in the attribute code but the RUM-name field in the RUM code, and `fodo` is the object-element array in one place but the candidate-RUMs array in another. Anyone reading or changing how attributes and RUMs move to and from flists has to check each declaration again. Please make these names say which field they hold, with no change in behaviour.

The class moves two kinds of data to and from flists. For attributes, the read side pulls the `FldObjElem` array from the incoming flist and walks its elements. It requires `FldFieldName` on each element and returns early if it is missing. If an element has its own `FldObjElem` array, it builds dotted names from the outer and inner names. The write side sets `FldStatus` to 1 and puts each attribute name into its own `FldObjElem` element at index `i`. For RUMs, the read side walks `FldCandidateRums` and requires `FldRumName`. The write side puts each RUM name into a `FldCandidateRums` element. All four methods cache field singletons in a local named `ffnm`, and all but the RUM reader also in one named `fodo`.

The problem is only in readability, but it is a real one. The abbreviations look like "field name" and "object element". That holds in the attribute methods, but in the RUM methods `ffnm` is declared as `FldRumName` and `fodo` as `FldCandidateRums`. A reader who follows `ffnm` in the RUM loop could easily think the code checks for the field-name field when it actually checks for the RUM name. The declared type is the only clue, and it sits several lines above the use.

I will name each local after the class of the singleton it holds: `fldObjElem`, `fldFieldName`, `fldRumName` and `fldCandidateRums`. That makes every use site self-describing, and no name means two different things in the same class. I thought about dropping the locals and calling `getInst()` at each use. That would also remove the ambiguity. But the attribute reader uses these fields inside nested loops, and keeping one local per field keeps those lines short and matches how the rest of the class is written. So I keep the locals and only rename them. The remaining clean-up in this pass, such as descriptive date-field locals and inlined temporaries elsewhere, follows the same idea of making names honest.

The edge cases come from scope. In the attribute reader, both names are used in the outer loop, and `ffnm` is also used inside the nested loop over inner elements, so every use in both loops must be renamed or the code will not compile. The RUM reader declares only the RUM-name local and fetches `FldCandidateRums` inline, so it needs just the one rename. There, `tmpName` comes from the renamed local before the cycle-event handling of the unit value. The existing code that writes each attribute in its own element and keeps dotted names intact must keep doing exactly that. Because the locals are method-scoped, renaming in one method cannot clash with another, but I need to make sure no other local in the same method already uses the new names.

Nothing outside these methods refers to the locals, so no callers change. Other classes in the package probably use similar abbreviations and may get the same treatment, but they have no effect on this class.

A test should show that behaviour did not change. It should write a set of attributes, including dotted nested names, into an flist and read them back, expecting the same names in the same order. It should do the same for RUM names through `FldCandidateRums`. It should also confirm that an element missing `FldFieldName` or `FldRumName` still stops the read and keeps whatever was collected before it.